WellnessLeaderboardsActivity and many sibling activities each extend a BaseActivity taken from one of several packages, such as o, shared, internal, common, core and runtime. They should all extend one shared activity base class. That gives consistent base behaviour and removes the scattered duplicate parents.

Right now WellnessLeaderboardsActivity extends o.BaseActivity and implements CompetitionTabAdapter.OnTabSelectedListener. Its siblings extend look-alike BaseActivity classes in other packages: SettingsActivity uses shared, ComingSoonActivity uses internal, GameMainActivity uses common, FinalScoreActivity uses core, and NotificationOpenedReceiver uses runtime. The Kotlin VirtualQueueActivity also extends shared.BaseActivity. The split hierarchy is the problem. Any base behaviour has to be kept in sync across several copies, and the screens can drift apart. I am moving everything onto o._init_lambda4, the common base. The name is unclear, but the type is the one to target. Keeping per-package aliases would only hide the split.

For this file, I swap the import and the superclass and keep the listener interface as it is. Other imports, like o.AppPreferences and o.ErrorDialogs, stay. I still need to check that _init_lambda4 offers everything these activities use from their old parents: lifecycle hooks, helper calls and any overridden methods. Otherwise the build breaks. The old BaseActivity classes probably become unused and need a look. A test should confirm each activity still launches, and that tab selection on the leaderboards screen still reaches onTabSelected-style callbacks.